The group letter index listener still asks the activity whether it is in search mode through a call that the activity is moving away from as part of a wider method rename across the listeners. Until the listener follows that rename it will not build. Tapping "#" or a letter must keep producing the same positions as today, using the search filter exactly when a search is active.

PGroupLetterIndexListener builds its row-count queries from one boolean on the activity. When "#" is touched and a search is active, it counts rows matching the search selection whose lowercased first sort_key character is <= 'z' and that have special_characters=0. Otherwise it counts rows whose first character falls between 'a' and 'z'. For a letter, the same boolean decides whether the "=" and "<" selections in str2 and str4 get the search clause in front. The activity seems to be renaming its accessors, much as the other listeners are being moved onto new names. So this listener has to call the name the activity now uses for that check, which is probably applyCloseAnimation(). That name reads oddly for a predicate, and why it was chosen is unclear. I will still use it rather than leave the old call or add a local wrapper. A wrapper would only hide which activity method drives the filter.

Both call sites have to switch together, the "#" branch and the letter branch. If only one moved, the two queries could disagree about search mode and the scroll positions would drift. The query strings and buildSearchSelection() stay as they are. I still need to confirm that the renamed method returns the same search-mode state and has no side effects such as running an animation. The other listeners also call applyCloseAnimation(), some only for its effect, so that needs a look. A test should check that with search active the "#" count includes the search clause and special_characters=0, and that without search it uses the plain a–z range.